The session cookie from HttpSessions.getCookie carries the raw session id, even when the configuration says session ids should be base64 encoded. Whatever reads the cookie probably expects the encoded form, so the cookie value should follow the same encoding setting as the rest of the session handling.

Right now getCookie builds the Cookie from BootSpringConfiguration's session cookie name and the value of getId(). The comment even says so: the id goes in unencoded and encodeId is not applied. That means the cookie value ignores the base64 setting that encodeId honours, so cookie and any other encoded id can disagree. The fix is to pass the id through encodeId before building the cookie, so the one helper that already knows the setting decides the form. I don't want to copy the base64 logic into getCookie.

getId may create the session as a side effect, and it may also return null. I am not sure encodeId handles null, so I call getId once, keep the result, and only encode it when it is not null. Otherwise I pass null, as before. Path and HttpOnly stay as they are. A test should check that the cookie value is base64 encoded when the setting is on, raw when it is off, and that a null id still gives a null value.